In the hexagon limit fractal class, the local that caps how many queue entries the breadth-first loops process (300000) is named `nIterDummy`. The name suggests a throwaway value, not a real work limit. It should say what it bounds so readers don't mistake it for a placeholder.

There are two breadth-first loops over maFractalEntrys. Each removes from the front and appends children at the back, and each stops when the queue empties or after 300000 iterations. Both are bounded by the same local, nIterDummy. The second loop reuses i, so each root gets its own 300000-entry budget. The name "Dummy" makes the cap look meaningless, yet it is the only thing keeping the queue work finite if the fractal keeps producing children. I will rename it to nMaxEntries, because the loop counts dequeued entries and not iterations of some outer algorithm. I am keeping the value and the loop conditions exactly as they are.

The comments in both loops mention the old name, so I will update them too. This is a rename only and behaviour stays the same. The best test is a regression check that the generated fractal records are identical before and after. Any other leftover uses of nIterDummy in the file still need a look.